Several camera and review behaviours are wrong. Tapping the preview focuses the wrong spot: in portrait, and on the front camera, the area sent to the camera is not the one under the finger. If the camera is released and the surface comes back, the preview does not restart. A shot taken while the previous one is still being processed can overwrite the earlier shot's raw data or be cropped for the wrong camera after a switch. In the photo review, taps on a photo never reach the caller's tap listener. All of these should behave correctly and be covered by tests.

Tap-to-focus in CameraManager.buildFocusArea maps the touch linearly from view coordinates into the -1000..1000 space and uses the result directly. The preview, however, is shown with the sensor turned by the display orientation passed to setDisplayOrientation in configurePreview, and mirrored for the front camera. That means a tap near the top of a portrait preview on a back sensor at 90 degrees lands on the sensor's vertical axis, not its left edge. I will keep the orientation in a field when configurePreview sets it. Then buildFocusArea can rotate the view point by the negative of that angle and negate X for the front camera. Doing the rotation with cos and sin means any of 0/90/180/270 works without a per-case switch. The existing clamp and 100-unit box stay as they are, and I will reword the example in the comment so it no longer assumes an unrotated 1080-wide view.

The preview-restart problem comes from releaseCamera nulling the camera while leaving previewing true. When surfaceCreated arrives later, the manager believes it is still previewing and does nothing. Clearing previewing in releaseCamera fixes it. The test needs to release, call surfaceCreated, and then check that isReleased is false and that the new shadow camera is previewing.

In CameraActivity.savePicture, every capture writes to a single shared tempPath. The background task then reads tempPath and cameraManager.isFrontCamera() at the moment it runs. If the background handler is busy, a second shot overwrites the first one's file. A camera switch in between also makes the crop use the wrong front flag. I will give each shot its own temp name from System.nanoTime() and capture that path and the front flag in finals before posting. The worker then deletes its temp file after processPhoto so the files do not pile up. imagePaths is currently mutated on the background thread while the UI reads it, so the insertion at index 0 moves into the runOnUiThread block. Two smaller fixes go in alongside these. takePicture's catch should invoke onCaptureError so the shutter unlocks. watermarkImage should rethrow as IOException rather than swallow the failure, and callers of it need a look to be sure they handle that.

For the concurrency test, I block the activity's background handler with a latch, taken via reflection on getBackgroundHandler. I then take, switch, and take again, release the latch, and wait for the count to reach 3. Comparing the top-left 40x40 red channel, away from the watermark, should show the first two shots as close. The third, taken with the other camera, should be clearly different. I sort the files so the order follows the timestamped names.

ImageBrowserDialog stores photoTapListener but never gives it to ShowImagesAdapter, either in initAdapter or in setOnPhotoTapListener. Both paths must forward it. The setter also has to tolerate being called before the adapter exists, so that case needs checking. The test shows a single JPEG and waits for the pager's ImageView to get a drawable. It dispatches down and up, idles past the double-tap timeout, and expects exactly that view in the tapped list.

I am also tightening the delete test in review. After deleting down to one photo, the pager should hold one child, not a stale page. For the focus test, a tap at the top-centre should give a back-camera rect whose centerX is below -500 with centerY near zero. After switching, the front camera's centerX should be above 500.